Several Robolectric test classes each define their own small helpers to launch an activity and let the fake backend settle, and to scroll a paged list to the bottom so the next page loads. In the coupon list tests these are a private open() and a scrollToEnd() tied to CouponListActivity_V1. The copies differ slightly: some build a fresh scroll listener by hand, and some select a hard-coded row. I want every test class to launch and page activities the same way. Paging assertions should exercise the listener the activity actually installs, and future fixes should need to be made only once.

In the coupon list test class, open() calls Robolectric.setupActivity on CouponListActivity_V1 and then BackendRule.idle(). The category and coupon-detail tests instead call Robolectric.buildActivity(...).setup().get() with an intent, followed by their own idle. scrollToEnd takes the concrete CouponListActivity_V1. It selects the last row, idles, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on a newly constructed CouponListScrollListener, not on the listener the activity attached. That means the test could still pass even if the activity forgot to install its listener.

The same pattern repeats in other test classes. PrizesAndGamesTest has start(type) and a scrollToEnd that takes an explicit listener. GrouponActivityTest builds a GrouponScrollListener by hand after setSelection(9). VideoTest and ExchangeRecordActivityTest have their own open or start helpers. AudioPlayingActivityTest is the only one that asks the list's shadow for its registered scroll listener, which is the behaviour I want everywhere.

My plan is one shared pair of helpers that every class statically imports from ShowsAndUgcTest. The first is open(Class, Intent), which builds, sets up and idles the activity. The second is scrollToEnd(AbsListView), which selects the last position, idles, fires SCROLL_STATE_IDLE on the listener obtained through shadowOf(list).getOnScrollListener(), and idles again. Those helpers need to be public static there. I considered a new standalone utility class instead, but an existing shared test class that the others can statically import keeps the change small. I also considered keeping per-activity overloads, but that would preserve exactly the drift I am trying to remove. With one signature taking a plain AbsListView, scrollToEnd no longer depends on the concrete activity type, so CouponTypeListActivity or any other list can use it.

There are two edge cases. First, call sites that used setupActivity with no intent will now pass null to open. I expect buildActivity with a null intent to behave like setupActivity, but that still needs a check. Second, selecting getCount() - 1 instead of a fixed row like 9 means the selection lands on the last item even when a loading footer is counted. For the coupon list that is the same position the old code used. For GrouponActivity it may shift the selected row by one. The scroll listener probably only checks that the last visible position reaches the end, but I want to confirm that the groupon paging still triggers. Calling scrollToEnd twice in the coupon browse test must still show that, after the final page, no further request happens and page stays at 2.

As knock-on work, I need to drop the now-unused imports for Robolectric and OnScrollListener in the coupon test. openCoupon collapses to a single call. The test that follows a category click opens CouponTypeListActivity from the captured intent through the same helper. The other classes lose their private copies in the same way, and AudioPlayingActivityTest calls ShowsAndUgcTest.scrollToEnd directly.

The existing assertions should stay unchanged, and they act as the pin-down. The coupon list starts with 4 grid entries and 10 coupons. It grows to 12 after the first scroll, with the footer removed, and stays on page 2 after the second scroll. Item 1 + 11 opens coupon "12". The groupon list grows from 10 to 13, and credit records grow from 10 to 13. Because the listener is now the real one attached to each list, these tests also confirm that each activity wires up its own pager.